The first parameter of validateProductionPlan in PlanValidationService is named ws6068, which says nothing about what it is: the plan key passed to the DAO lookups. Give it a clear, meaningful name so readers and callers understand the method without digging into PlanDAO. Behaviour must not change.

Today validateProductionPlan takes a String called ws6068 and only forwards it. It goes to planDAO.getUpstreamPlanRows twice, once with "+1 Cutting" and once with "Raw Fabric", and to planDAO.getPlanRows with "+1 Cutting". Those DAO methods are probably keyed by the plan key, and PlanService already uses the name key for the same thing in updateReplanStatusinPlan. So I am renaming the parameter to key. I considered a longer name such as planKey, but key matches the neighbouring code and the DAO's own vocabulary.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The three DAO calls, the return type and the validation loop stay as they are, and I only need to update the three uses inside the method. The javadoc above describes planGroups, not this parameter, so it needs no edit. Other odd names in the same sweep, like ws5360Id and TaskAllocatior, are separate edits in their own files. A test only has to confirm that validation results are unchanged for a given key and set of plan groups.